The Smart Lock step of SSO login requests saved credentials through calls and types with unclear names (`a_2.i.a(...)`, `.d(...)`, `f3.a_2`, `j()`, `h()`). The Google API client builder uses the same kind of name, and so does the Play services availability check. Nobody reading the login screen can tell which credentials API is used or what the result accessors return. That makes the flow hard to review and risky to change.

The Smart Lock flow should be written against the documented Google Play services credentials and availability APIs, and its behaviour must stay exactly as it is today.

Today `SsoLoginActivity` builds a `CredentialRequest` and shows the general progress message. It then calls `a_2.i.a(smartLockClient, request)` and chains `.d(...)` with a `SmartLockCredentialRequestCallback`, a 15-second timeout and `TimeUnit.SECONDS`. A flag is set only after that call returns without throwing. The callback implements `ResultCallback<f3.a_2>` and holds the activity through a weak reference. If the activity is still alive, it forwards the result to `onSmartLockCredentialRequestResult`. That method reads the status with `j()` and the credential with `h()`. On success it calls `onCredential`. When the status is `RESOLUTION_REQUIRED` and has a resolution, it starts the Smart Lock picker. Anything else falls back to the password screen. The logic is sound; only the names hide what it is doing.

These calls line up with the Auth credentials API. The request becomes `Auth.CredentialsApi.request`. The timed callback becomes the `setResultCallback` overload that takes a timeout. The result type becomes `CredentialRequestResult`, whose accessors are `getStatus()` and `getCredential()`. I could move to the newer client-and-Task credentials API instead. However, the activity is built around an auto-managed `GoogleApiClient` and a weak-reference `ResultCallback`, so I'll keep the PendingResult style and change only the names. The `app.auth.a_2` import goes away, and `Auth` and `CredentialRequestResult` come in.

The client has to register the matching API. In `UiUtils`, `addApi(a_2.f)` therefore becomes `Auth.CREDENTIALS_API`. `Utils.isSmartLockSupported` moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and still treats only 0 as supported. I should search the rest of the user module for other uses of these unclear names.

The timeout path matters. With the timed overload, a result that arrives late should come back as a non-success status without a resolution, so it lands in the password fallback. The flag and the try block stay as they are, so a throwing request still opens the password screen with an empty user id. Tests should pin down four cases. A success status must pass the result's credential to `onCredential`. A `RESOLUTION_REQUIRED` status that has a resolution must start the resolution. Any other status must open the password screen. A collected activity must receive nothing.